A quick flick that is released on the same tick the drag sample was taken can crash the grid cursor's fling handling with a divide-by-zero. The same fling check sits in several scrolling panels. Fast flicks should never crash, and they should never produce a bogus fling.

On pointer release, GridCursor works out ticksX and ticksY as tickCount minus the touch sample time. It starts a fling when the travel is over 40 pixels, the tick count is under 20, and the target is strictly inside the scroll bounds. It then divides the distance by the tick count. Nothing stops the tick count from being zero, and that case is quite reachable: a drag of more than 40 pixels released in the same tick as the sample. Integer division by zero then throws. The tick count could probably also go negative if the sample time were still the -1 stale marker, but then it would be huge and positive and the under-20 check would already reject it.

The fix I want is to require a positive tick count alongside the existing guard. With that guard, a zero-tick release simply gives no fling. I prefer that to clamping the divisor to 1, because clamping would invent a very large velocity from a single-tick sample. I need to do this on both axes here, and apply the same guard in HistoryPanel, ScrollTextScreen, ScrollList2, TextPanel and MenuListScreen. Each of those uses its own window of under 10 frames.

A test should release after a 50-pixel drag at zero elapsed ticks and expect no exception and an unchanged velocity. It should also confirm that 50 pixels over 3 ticks still gives 160.